GeoCouponResolver still passes order status callbacks, with coordinates or without, to the actor's old `resolve` entry point. The actor's order-status path is now its update-status send. The resolver has to reach that path so that callbacks keep updating orders.

The resolver has two branches. When the order info is not completed, or the callback's data source already is, it calls `serviceActor.resolve` with null coordinates. Otherwise it geocodes, wraps the result in `OptionalValue`, defaults to empty when geocoding yields nothing, and calls `resolve` with `coords.getValue(null)`. Both calls have to move to `sendUpdateOrderStatus`, which takes the same arguments: orderId, callbackData and the nullable coordinates. I keep the arguments as they are, and I leave the branch condition and the empty-to-null fallback alone.

I don't add a shim on the actor that keeps `resolve` as a forwarding alias. Naming the real operation at the call site is clearer. Whether `resolve` still has other callers needs a look. A test should check that each branch calls `sendUpdateOrderStatus` once. It should also check that null reaches it when the order is not completed, when the source is already completed, and when geocoding comes back empty, and that the coordinates pass through when geocoding succeeds.